The lifecycle helper class is hard to read and maintain because its RxLifecycle and RxJava types and calls appear under unclear short names (b_2, c_2, l, k, h_2, and chained calls like X, J and k). Nobody can tell at a glance what it subscribes on, where it observes, or how it binds to a lifecycle. Several fragments that parse pages have the same problem. The helper should read in terms of the real library types and operators, with its behaviour unchanged, so callers and reviewers can follow and safely change the threading and lifecycle-binding logic.

Today the helper offers three binders: bindToLifecycle, bindUntilActivityEvent and bindUntilFragmentEvent. Each takes a lifecycle object typed as b_2. Each checks whether that object is an RxAppCompatActivity or an RxFragment and returns that component's bindToLifecycle or bindUntilEvent result. Three transformer factories wrap an upstream h_2 and chain X(b.a.z.a_2.b()), J(b.a.q.b.a_2.a()) and k(...) with the matching binder. The imports are the only clue that these names stand for RxLifecycle's provider and transformer and for RxJava's Observable, ObservableSource and ObservableTransformer. I have to match them up with care, because a wrong guess here compiles against the wrong type or fails to compile at all.

Matching by shape: the binders return whatever RxAppCompatActivity.bindToLifecycle returns, which is a LifecycleTransformer, so c_2 is LifecycleTransformer and b_2 is LifecycleProvider. The transformer's inner method takes h_2 and returns k, and the factories return l<T, T>. That fits Observable, ObservableSource and ObservableTransformer. The chain is a scheduler placed on the subscription, then a scheduler placed on delivery, then a compose with the lifecycle transformer. The sibling fragments in the same effort use the same X/J pair with b.a.q.b.a_2.a() imported as the Android main-thread scheduler. So X is subscribeOn with Schedulers.io(), J is observeOn with AndroidSchedulers.mainThread(), and k is compose.

I'll rename types and operators throughout rather than add a thin alias layer or leave comments next to the short names. An alias would keep two vocabularies alive. Comments would drift. The fragments are being moved to plain Observable.timer, Observable.interval, Disposable, EventBus.getDefault().post and Xsoup.select, so this helper should use the same vocabulary. I'll write the schedulers fully qualified, Schedulers.io() and AndroidSchedulers.mainThread(), the way the fragments write Schedulers.io(). That keeps the import block limited to the types that appear in signatures.

Behaviour must not change: work subscribes on the io scheduler, results arrive on the main thread, and the lifecycle binding is applied last, after observeOn. I keep that order. Moving compose earlier would change which thread the disposal signal comes through. The instanceof branching in the binders stays as is, and so do their fallback branches. I'm not touching ActivityEvent or FragmentEvent, which already use their proper names. The inner method of each anonymous transformer has to match what ObservableTransformer actually declares, or the @Override won't compile. I'll check that against the library rather than assume the current name is right. StringDecoder is still imported here, and I'll leave it alone.

Beyond this class, the other short names (Disposable, EventBus, Xsoup's XElements, jsoup's Element with absUrl) need the same treatment wherever they appear in the parse fragments and any remaining callers. Callers that pass a provider into these helpers will probably need their declared types checked too. Callers that use compose(RxLifecycleUtils.lifecycleTransformer(this)) should keep working once the return type is a real ObservableTransformer.

A test should pin down three things. The factories return an ObservableTransformer that, applied to a simple Observable, emits on the main thread after subscribing off it. Disposal is triggered when the bound activity or fragment reaches the given event. Passing an RxAppCompatActivity or an RxFragment routes to the matching branch. A compile-level check that every call site still type-checks is the most direct guard against a mis-mapped type.